Overlay dialogs that extend the shared action overlay have no common place to set the title, fill in a list of choices, offer a confirm button, or react when the user cancels. Each subclass builds these pieces itself: the info dialog base, for example, makes a second header inside its own content and fills it by hand. That duplicates layout and spreads behaviour across subclasses. I want the base overlay to own the header, the options area, a hidden-by-default confirm row and a cancel notification, so that subclasses only override the parts they need.

Today the overlay builds its header, message scroll, content container and actions row in one place. The header's visibility is fixed right there, from whether the builder supplied a title. After that, only `setupCustomLayout` and `setupActions` give subclasses a say. `onCancel` tells the overlay listener and nothing more. As a result, a subclass like `InfoDialogBase` makes its own `headerText` TextView inside its custom root, with its own padding, and calls its own `setupHeader` at the end of `setupCustomLayout`. Any options-style dialog would have to do the same for a list of choices and a confirm button.

I'll put the extension points in the base as empty or default hooks. `setupHeader` lets a subclass fill the title. `populateOptions` lets it fill the content area with choices. `showCommitButton` lets it reveal and wire a confirm button. `onDialogCancel` runs on cancel, before the listener hears about it, so subclass state is settled first. `openOptionsDismiss` simply calls `dismissOverlay()`. Subclasses already reach for the names `headerText` and an overlay container, so I'll expose those as aliases of `headerView` and `contentContainer`, the same way `mCustomLayout` already aliases the container. I prefer that to renaming, which would force every subclass to change. The confirm row becomes a centred LinearLayout holding a Button. Both stay GONE, and the row sits between the content container and the actions row, so nothing changes visually unless a subclass opts in.

Order matters. The hooks have to run after every view exists, so they go at the end of view creation. They run as `setupHeader`, then `populateOptions`, then `showCommitButton`, then the existing `setupCustomLayout` and `setupActions`. Because a subclass can now set the header text, visibility can no longer be settled when the title is applied. I'll recompute it right after `setupHeader` from whether the header's text is non-empty. `getText()` on a TextView returns an empty sequence rather than null after `setText(null)`, so the length check is safe with no builder title. A subclass that sets text in the hook gets a visible header. One with no builder title and no text of its own keeps it hidden.

`InfoDialogBase` has to follow. It drops its own `headerText` field and the TextView it added to its root, marks `setupHeader` as an override, and stops calling it from `setupCustomLayout`, since the base now does that. Its header now lives in the overlay's header band, not inside the custom content. The base now calls `setupHeader` before `setupCustomLayout`, so I need to confirm that no subclass header logic depends on views built in `setupCustomLayout`. Other subclasses that declare their own `headerText`, `overlayContainer`, `commitButton` or same-named methods would now hide or clash with the base members. Those need a look and should probably become overrides.

The teardown that already clears `headerView`, `contentContainer` and the other view references must also clear the new aliases, `commitLayout` and `commitButton`. Otherwise a destroyed view hierarchy stays reachable through the fragment.

Tests should pin down several things. The header is hidden with no title and no hook text, and shown when the builder gives a title or the hook sets one. The confirm row and button are GONE by default. `headerText` and `overlayContainer` are the same instances as `headerView` and `contentContainer`. Cancelling calls `onDialogCancel` before the listener's `onCancelled`. `openOptionsDismiss` closes the overlay. All these references are null after teardown. For `InfoDialogBase`, the header no longer appears twice.